The LoginActivity method called when the user starts a login is named `validateAndStartLogin`. That name suggests it validates credentials and starts the login. What it actually does is request phone permissions and read the device IMEI. Please rename it so it says what it does, keep its behaviour the same, and update the Javadoc that mentions it.

The method begins by calling `requestPhonePermissions()` and then sets `imei = getImei()`. If `imei` is null it takes an early branch, and it returns a boolean. One caller uses that return value: the confirm dialog's positive button returns early when it is false, and only when it is true does it go on to `savePermissionsAccepted()`. The login button handler calls it directly when the offline switch is unchecked and `permissionsAccepted` is true. Nothing about "validate" or "start login" appears in the part of the body I can see, so the name misleads anyone reading the callers. I'm renaming it to `requestPermissionsAndReadImei`.

This is a pure rename. The signature, return type and body stay as they are. I need to update both call sites and the Javadoc on `showPermissionConfirmDialog` that names the method. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any reference I miss. I'd still search the file for the old name, including other comments and log strings. No behavioural test is needed; the existing login-flow tests should pass unchanged.